In the group-set command, the local variable that holds the player whose group is being changed is called `setter`. That name is misleading. The player looked up from the first argument is the one receiving the group. The one doing the setting is the command sender. Anyone reading or extending the command can easily mix the two up, for example when adding messages to the affected player or permission checks on the sender. The variable should be named for the player being assigned, in both the online and offline branches. The command's behavior must not change at all.

Right now the command checks that the sender is a player and that there are exactly two arguments. It then resolves the first argument to a `Player` if that player is online, and to an `OfflinePlayer` otherwise. In both branches the variable is named `setter`. It is used to build the player file path from its UUID, to print its name in the confirmation message, and in the online branch to call `GRPMain.updatePlayer`. The person actually doing the setting is `getSender()`, so `setter` describes the wrong party. Renaming it to `target` makes the code say what it does.

I am doing this as a pure rename of the local variable, confined to this method. Both branches declare the variable in their own block scope, so I rename each one separately and keep them consistent. I considered pulling the shared file-writing logic out of the two branches, but that would widen a readability fix into a refactor. I also considered changing how offline names are resolved. The existing comment notes that `getOfflinePlayer(String)` returns a player even for names never seen on the server. Changing that behavior is a separate concern, and I am leaving it alone here.

Nothing outside this method refers to these locals, so no other code needs to change. I need to make sure every use is covered: the UUID substitution into `FileLocation.PlayerFile`, the `getName()` in the success message, and the `updatePlayer` call. If one use is missed, the build fails instead of the behavior silently changing, which is reassuring. The message strings and the property key "group" stay exactly as they are.

For verification, behavior should be identical before and after. With an online target, the command should write the group into the target's UUID-named file, send the same "&aThe Player &b… &awas assigned to the Group &b…" text to the sender, and refresh the target. With an offline name, it should write the file and send the same message without the refresh. An unknown group should still produce the "doesnt exist" message.